The plan-opening test helper is becoming shared across test packages and now does its own waiting for the plans list, so the Firebase message test keeps redundant waiting of its own. That test should lean on the shared helper and stay short.

Right now the Firebase message test has a private waitForPlans helper. It blocks until the plans ListView's adapter reports 3 rows. The setup method calls it, and the test calls it again after the "Su plan cambió" message, right before TrackingServiceTest.openPlan. I'm changing openPlan so that it first idles the main looper for a second, because the screen ignores taps within a second of the last one. It then waits for the same 3-row count itself. It is also becoming public, so other test packages can use it, and it tolerates a missing messages result for a plan that is already started.

Since openPlan waits on its own, the second waitForPlans call is duplicate work. The helper's only remaining caller is the setup method, so I'll inline the StandIns.waitFor check there and drop the helper. The setup must still wait before returning, because tests that don't go through openPlan rely on the list being loaded. The test should still show the message text and then open "Ruta Santiago Centro" without flaking.